The view model and the detail activities that the notifications screen depends on are being reworked to expose plain properties rather than getter and setter methods. The screen still calls the old methods, so it no longer builds against them. The notifications screen should build again and behave exactly as before. The system-notifications banner should still track whether notifications are enabled. Tapping a health event, incident, medication event or booking should still open the right detail screen with the right record and child.

Today the fragment reads the system-notifications flag by calling isSystemNotificationsEnabled() on notificationsViewModel and observing the LiveData it returns. The observer shows ibNotificationDisabled exactly when the flag is false. Before each detail screen launches, the fragment hands over data through static setters: setEventList on HealthEventDetailsActivity, setIncident on IncidentActivity, setMedicalEvent on MedicationActivity, and setBookingSummary plus setSelectedChild on BookingDetailsActivity. None of this travels in the intent. Those classes now expose the same things as properties, so every one of these calls has to become a property read or assignment.

I am only changing call syntax, not the handoff mechanism. Moving the records into intent extras would be cleaner, but the activities read these static slots on their side. Changing that would spread well beyond this screen. The sibling fragments that open the same activities are getting the same property-style treatment, and the handoff should stay uniform. The key detail is ordering. Each assignment must still run before startActivity, because the existing comments say the detail screen reads the value at launch. For bookings, both bookingSummary and selectedChild must be set before launch. BookingDetailsActivity then copies them into its view model.

The observer body stays untouched, so the banner keeps its inverted visibility. I still want to check that the remaining calls into these classes compile against their current shapes. A test should confirm two things. First, the banner appears when the enabled flag is false and hides when it is true. Second, each launch path leaves the matching static property holding the tapped record by the time the activity starts.